The app endpoints that read the user from the "token" header (for example, waybill cancel) accept any token that parses and has not expired, whatever key it was signed with. A token re-signed with another key can still act as that user. Tokens whose signature does not match the application's JWT key should be refused as not logged in, and existing tests should keep passing.

Today both ClientLoginAspect and PermissionInterceptor call JWTUtil.parseToken on the header and then only read the payload, such as exp and userDto. Parsing never checks the signature, so the tokens built in CommonJobsTest and RocketMqJobsTest with the key "any" get through. My fix is to verify with an HS256 signer on a configurable key right after parsing. I will read the key from app.jwt.key with the same default in both places, and the comment says it must match UserUtils. Putting the check inside the existing try in the interceptor means a mismatch lands in the same not-logged-in response path as a missing token or one that cannot be parsed. The aspect raises through Validator with the NOT_LOGIN error, just as its other checks do.

Tests that sign with "any" now have to sign with the key the test application really uses, which is probably the one SignIn stub exposes as SignIn.KEY. CommonJobsTest should also expect CMN_1001 for a token that has not expired but is signed with "another-key". In the waybill test, I re-sign the buyer's real token with "another-key", send it as the header on cancel, and assert the row's state stays as it was. The real cancel that follows must still set the state to -3, so the positive path is covered too.